The shared UI helper's dialog methods are being renamed and consolidated, and the Facebook manager still calls the old button-dialog entry point, so it no longer fits the new API. The Facebook manager should also be able to tell callers whether sign-in is complete. Sign-in here is by email, so a Facebook login is never left pending.

The Facebook manager opens two dialogs with explicit button arrays through `app.getUiHelper().showDialog(...)`. One is the declined-photos-permission notice with NEGATIVE and POSITIVE buttons. The other is `showPhotoUploadPrompt`, with a title, a message and the same two buttons. The UI helper's methods are being reorganised, and other managers are moving to names like `showConfirmDialog`, `showNoNetworkDialog` and `showErrorMessage`. The button-array variant becomes `showDialogWithButtons`, so I switch both calls to it and keep the listeners, the strings and the button order as they are. I still need to check any other uses of the old overload in this class.

The second need is an authentication query. Sign-in in this build is by email, and the Facebook side never holds a half-finished login, so a plain `isAuthenticated()` that returns true is accurate. I won't try to infer it from Facebook token state. I add a short comment saying why it is constant. Probably some caller or shared contract now asks for it, and that still needs a look. Tests should check that both dialogs still show the same buttons in the same order, and that `isAuthenticated()` returns true.